The QR-code scan screen only opens a plain WebSocket connection. It never sets up the STOMP session with the cloud server for this device. After the STOMP session opens and a ping goes out, nothing watches for the matching pong. The screen should connect over STOMP using the device's id and serial number when it starts. It should also keep checking the link with ping/pong, so that a dead connection gets noticed.

Right now the activity creates a WebSocketClient and connects it to AppConfig.socketUrl. It does this before it registers for serial-port commands. It already has mStompUtils and the onStompOpened callback, which tries to send a ping and logs "onStompOpened send ping error" on failure. But the STOMP client is never built or connected here. StompClient is getting a constructor that takes a Context and a StompListener, so I can build it with the activity as both and then call connect with mId and mSerialNum. mId and mSerialNum need to be set before that point in setup, which I still need to check.

When the STOMP session opens, I post pingPongRunnable on the handler with pingPongTimeOut as the delay. I post it after the try/catch, so the timeout check runs even if sending the ping throws. I still need to check that onPongReceived removes the pending runnable, and that onDestroy removes it and disconnects STOMP. Otherwise a late callback could fire after the activity is gone. A test should check two things. First, opening the session schedules the timeout. Second, a pong that arrives in time cancels it, while a missing pong lets it fire.